The login, autologin and logout flows in PassportMemoryCache, along with many similar fields elsewhere, are typed as the opaque `i0`. Nobody can tell from reading the code that they are mutable shared flows. Call sites like `.h(...)` are just as cryptic. The flow-typed fields and locals should carry the real kotlinx.coroutines type name, so the reactive wiring can be read and reviewed without guessing.

In the PassportMemoryCache constructor I pull three flows out of the passport component: `c` for login, `e` for autologin and `d` for logout. I hold each one in a local typed `i0`, then wrap it in ResultMappingFlow or FlowWrapper and share it. For login and autologin the sharing happens in the activity's lifecycle scope with `SharingConfigs.DEFAULT`. `i0` says nothing about what the object is. The type I want to state is `MutableSharedFlow`, which matches what these objects probably are, given that they are passed to `shareIn` wrappers, and that in other places `h(...)` becomes `tryEmit(...)` on the same kind of object. I'm renaming only the type on the three locals. The wrapping, the scopes, the sharing config and the replay argument of 0 all stay the same, so runtime behaviour should not change.

The same `i0` type appears across the codebase: ActivityResultCollector, ActivityResultTransformer, SlothViewModel, BaseStore, PinTokenCacheManager and others. All of those need to move together, including the casts that call `h` and now call `tryEmit`, or the declared types won't line up with the component fields. The component class `m` should have its `c`, `d` and `e` fields retyped too, and that still needs a look. There is no behaviour here to pin down with a test. Compiling is the real check, plus an existing login/logout flow test if one exists, to confirm the results are still delivered.